The private-call handling no longer lines up with the code it depends on: the application class, the dialog helper, the navigation state and the call-state model all expose different members than the ones it uses. The call flow breaks as a result. This covers dropping stale events, finding the current activity, dismissing the incoming-call dialog and clearing the accepted/notification flags. The manager needs to work against the current APIs so that the call flow keeps behaving as before.

PrivateCallManager reads `navigationState?.updatedAtMs` to decide whether an event from another session is stale. It also reads a `currentActivity` property off WhoApplication in two places and calls `PurchaseDialogHelper.dismissByTag` to drop the incoming-call dialog. When dispatching, it copies the state with `isCallAlreadyAccepted` and `isHeadsUpNotification` set to false. These are the names that have drifted. The application probably exposes `getCurrentActivity()` as a function, and the helper's removal call is `removeFragments`. The state fields are `isAlreadyAccepted` and `isFromNotification`, and the navigation state's timestamp to use is `createdAtMs`. So I'm renaming each use rather than adding shims on the other side. Shims would leave two names for the same thing. The same kind of drift shows up in PipController, where `settingsSnapshot()` becomes `getWelcomeSettings()`.

The only change that is more than a rename is the timestamp. Comparing against the creation time instead of the last update means a state that was created long ago but touched recently no longer counts as fresh. I should check that this is the intended meaning. The comment near the drop check still says "updated" and should probably be reworded. A test should pin the drop decision: an event from a different session is dropped when the navigation state's timestamp is old and kept when it is recent. It should also check that a null current session counts as "another session", and that both flags end up false after dispatch even when nothing is emitted.